Several classes in this package do null-aware equality and int comparison through a local helper, ObjectChecks, instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The wanted outcome is for all of them to use Intrinsics directly, so the project relies on one standard implementation rather than a duplicate.

In SlotUpdateLambda, the slot cleanup runs only when slotState.token equals i, slotTable is ObjectChecks.areEqual to slotState.table, and the change is a StoreChange. ShaderBrush, MapMarkerElement, UnsignedInt and SortComparator call ObjectChecks.areEqual or ObjectChecks.compare in the same way. I plan to import kotlin.jvm.internal.Intrinsics and call its areEqual and compare in each of these places. I won't keep ObjectChecks as a wrapper that forwards to Intrinsics, because that keeps the duplicate alive. Intrinsics.areEqual is null-safe and falls back to equals, and Intrinsics.compare orders ints the usual signed way. The token check and the instanceof check stay as they are.

I still need to check that the kotlin runtime is on the classpath. I also need to confirm that ObjectChecks.areEqual was null-safe and used equals, because otherwise behaviour shifts. Other files probably call ObjectChecks too and must move as well. A test should confirm that the guard treats two null tables as equal, and that a non-store change or a token mismatch still does nothing.